On the dynamic list screen, a failed "load more" request only shows the error toast. The footer stays stuck loading, so the user cannot retry. Also, a like/unlike response that comes back after the list has shrunk can index past the end of the list and crash. Both cases should be handled gracefully.

The like/unlike success handler only checks `coordinates >= 0` before calling `mAdapter.getData().get(coordinates)`. The index is captured when the user taps, but the server answers later. If a pull-to-refresh replaces the data in between with a shorter list, the lookup throws. I'm adding an upper-bound check against `getData().size()` so the local flip of `islikes` and the count change is simply skipped in that case. Skipping is reasonable because the refreshed data probably already reflects the server state. A stale index into a longer list could still update the wrong item. I'm leaving that alone for now, but it's worth keeping in mind.

In `onFailureCallback`, the code closes the dialog, finishes the refresh and toasts, but never tells the adapter that a load-more failed. I'll call `mAdapter.loadMoreFail()` only when `requestCode == URL_GET_DATA_LIST_ADD_REQUEST`, so failures of other requests leave the footer alone. Tests should cover two things: a paging failure leaves the footer in the failed, retryable state, and a like response arriving after the list shrinks does not crash.